The test comments in WorkbenchTest, and in the app's other Robolectric tests, carry tracker shorthand such as "B2:", "issue 53", "issue 89" and "issue 116". Someone reading the suite does not know what these labels mean, the labels age as the tracker changes, and they crowd out the plain statement of what each test checks. I want every test's KDoc and inline comment to describe only the behaviour under test, in readable prose. The tests themselves, their names and their assertions must not change.

The KDoc comments in WorkbenchTest start with a label like "B2:". Some end with an issue number in parentheses, for example "(issue 53)" on the menu-centre test and "(issue 89)" on myHandledListsTheLogsIAudited. The titleHeads assertion in the 我的待办 check has a trailing comment, "issue 116: the title bar heads 我的待办". The class doc also opens with "B2:". The wording after each label already says what the test checks, so the labels only point to some outside tracker. HomeTabsTest, ProductionJobsTest and DepartmentWorkOrdersTest use the same labels (A7, B1, B10, E2, E3, issue 14, issue 19, and so on). I will clean up all of them together so the suite stays consistent.

The cause is a habit of tagging test text with ticket ids. To a reader the ids tell nothing: nobody can follow "issue 116" from inside the code. I considered swapping each label for a short description of the ticket. That would double what the sentence already says, though, so I will just remove the labels and keep the sentence. If the first word was lowercase after a removed prefix, such as "the workbench's 更多…" or "with an empty catalogue…", I will capitalise it so each doc reads as a proper sentence. The parenthetical issue references at the end of sentences go too, along with the comma or space in front of them. This leaves "by device code too." and "keeps its own." as clean endings.

The main edge case is parentheses that explain the test rather than cite a ticket. ProductionJobsTest has "(it threw in the text listener)" and "(the host was cast to the job detail and threw)". In WorkbenchTest, "(a maintenance and an inspection sheet here, not one another audited)" says which logs are expected. These carry meaning, so they stay. The other case is comments where the label sits in the middle, like "dark words (A7, issue 53)" or "Issue 19 (misca): the department's work orders (E2)". In those I cut only the label and keep the surrounding words.

Nothing but comment text should change: no identifiers, no string literals the assertions compare against, and no code. Strings such as "待处理", "OA审批" and "产品序列号（2）" look a little like labels sitting in comments, so I need to leave them alone. Some other files in the suite probably carry the same tags. I will search the test sources for patterns like "issue \d+" and a capital letter plus a digit followed by a colon at the start of a doc, and treat those the same way.

No new test is needed. The check is that the suite still compiles and every test passes exactly as before, which confirms the edit touched nothing but comments. A final search for "issue " and the letter-digit labels in the test sources should come back empty, apart from any match that turns out to be real content.